Many activity tests repeat the same long line to reach the app's main preferences ("pref_main") before they set a value such as the comma separator style or the sound switch. The tests should go through one shared way to change these settings, so the file name and its setup live in a single place.

Today the salary calculator test sets comma style 1 by calling RuntimeEnvironment.getApplication().getSharedPreferences("pref_main", 0).edit() directly. The same call sits in the currency, percentage, loan, tip, discount, GST and BMI tests, for both set_comma_separator and sound_value. If the preferences name or mode ever changes, every copy has to be found. The tests already go through the Keypad helper for launching, typing and reading fields, so a Keypad.settings() that hands back the editor for the main preferences fits in there. I keep putInt(...).commit() at the call site so each test still shows which key and value it sets.

I still need to add settings() to Keypad. The RuntimeEnvironment import can then go wherever it has no other use. The tip test still needs it for the "lang" preference, which lives in a different file. No assertions change, so the test runs themselves confirm the helper writes to the same "pref_main" store.